The assistant manager and the code that calls into it no longer build. Its listeners and helpers refer to the handler under several names (a "main" handler, an "m"-prefixed handler), and two animation callbacks use a different question-type lookup from the rest of the class. Callers such as the agent callback ask for the handler and web view through accessor names that no longer line up. The goal is for everything to compile again and to post work through one consistently named handler. Error notices, progress text, and finish-animation retries must keep their current timing and run on the main thread.

Right now the inner listeners in this manager post their follow-up work through `YoYoAssistantManager.this.mainHandler`. That covers the LLM error reminder, the delayed "end" coherence push after 100 ms, `afterKeywords`, `afterSummary` for abstract notes, and the 200 ms `showStartProgress`. The static `getHandler(manager)` accessor returns `manager.mHandler`. The two finish-animation listeners copy `this.mainHandler` into a local and retry `finishAnimation(true)` after 100 ms. Their `needFinishAgentNow` calls `getQuestionType(...)`, while every other place in the class uses `getQuestionTypeOf(...)`. So the class reaches for one handler under two spellings and for the question type under two.

The cause is naming drift. The field is probably declared as `handler` now, and `getQuestionTypeOf` is the static accessor the rest of the file relies on. I still need to confirm both declarations before I touch the call sites. Until then the stale names either don't resolve or point at something other than what the comments describe. The same drift shows up in the agent callback, which calls `getMainHandler(manager)` and `getAgentWebViewWrapper(manager)`. In the collect code, the persistence layer switches on `getCardType()` and the picture downloader calls `recordStep(task.getTaskId(), ...)`.

I'll settle on a single name, `handler`, and rewrite every reference to use it. I'll also make `getHandler` return that field and point `needFinishAgentNow` at `getQuestionTypeOf`. The code itself suggests another option: keep `mainHandler` and `mHandler` as aliases, or add a separate `getMainHandler` accessor next to `getHandler`. I don't want that. Two names invite a second Handler, possibly bound to a different looper. The comments in these listeners explicitly depend on posting to the main thread: errors can arrive off the main thread, and the ready flag and pending-task start must run there. One field behind one accessor keeps that guarantee in one place. For the same reason, the agent callback will use `getHandler`. It will use `getAgentWebView` both for the voice-card status update and for handing the view to the web view controller.

There are a few edge cases. The `onProcess` path keeps its null check before the 200 ms post, now against `handler`. Any early lifecycle window where the handler isn't yet created therefore still just skips the start progress. The existing caveat stays as it is: a real progress event arriving within 200 ms can be overwritten by the 0 percent text. This change doesn't address it. The local variable in the animation listeners keeps the name `mainHandler` but now reads `handler`. That is harmless, but I'll check that `handler` is actually constructed on the main looper. Otherwise the comments become false and the retry could run on a background thread.

Beyond this file, the collect side needs its own fixes to compile. `CollectionPersistence` should switch on `getCollectType()`. `PicsDownloadManager` should log its start and end steps through `logStep(task.getCollectEnter(), ...)`, matching the persistence code. `CollectTask` needs the fields and accessors that the rest of the collect flow expects: loaded state, error code, load URL, the content and HTML variants, background colour, source app name and attachment flag. I'll also search the whole project for any remaining `getMainHandler`, `mainHandler` or `mHandler` references to this manager.

A test should pin down the following. `getHandler(manager)` returns a handler on the main looper. An error delivered from a worker thread results in `accessPostErrorRemind` running on the main thread. `onFinish` pushes the coherence "end" result only after the 100 ms delay. `needFinishAgentNow` returns true for a coherence note with no running task and false while a task runs. While a task is running, the finish callback resets the animation state and retries after 100 ms instead of finishing immediately.